The product page test covers comparing, marking a product as a favourite and sharing. It does not check the discount code row, so a broken copy action could ship unnoticed. Shoppers expect that tapping the discount code on product 1001 puts the code (PAVASARIS10) on the system clipboard. Extend the existing end-to-end scenario so it also verifies this copy behaviour, and rename the test to say so.

In ProductPageTest, comparesMarksAsFavouriteAndShares signs in, opens product 1001, and checks the favourite toggle through the wishlist repository. It then clicks productShareBtn and expects a started activity. Nothing in it touches the discount section, even though the product page apparently renders a ProductDiscountView in productRv for this product. I want the copy-to-clipboard behaviour pinned down by the same scenario rather than by a separate test. That avoids another sign-in and open, and keeps the screen in the state a user would actually reach. I'll rename the test to comparesMarksAsFavouriteSharesAndCopiesTheDiscountCode so the name stays honest.

The check goes after the wishlist assertion and before the share click. Sharing starts an activity, and I'd rather not interleave with that. I'll find the single ProductDiscountView among the laid-out views using the existing views() and laidOut() helpers. I'm deliberately not relying on a child view id. I'll click the first descendant that hasOnClickListeners(), since the row itself is what the user taps. Using single() also catches the case where the discount view is missing or duplicated. I'll get ClipboardManager from the activity behind controller. The clip may be set asynchronously, so I'll wrap the comparison of the first item's text with "PAVASARIS10" in settle. The code string probably comes from the fake server's fixture for 1001, which I still need to confirm. Only the test file changes.